The "move customer to sea" screen no longer builds against the app's current shared code. Its imports point at old packages for the auth token, the event message class and the keep annotation. Its title bar references fields the layout binding no longer has. It overrides setup methods the base activity no longer declares. It also posts its request to a fixed absolute backend address. The screen needs to compile again and behave as before: the title bar and back button work, the move request is authenticated, and the customer list reloads after a successful move.

Today the activity overrides initData, initView and initListener and expects BaseActivity to call them. It fills in the title through binding.titleBinding.titleText, backButton, secondaryButton and actionButton. The move request is built with a hard-coded absolute URL and an Authorization header from AuthHelper.getAuthorization(). On confirm, the dialog posts an EventMessage4 through EventBus.getDefault() using a method named c. That name is unclear, and it is not the post method the refresh listener relies on. The comment there says the string "refreshcustomerinfo" must reach CustomerMgnActivity.onRefreshEvent, so delivering that event matters. The sibling activities (AddCustomerActivity, EditCustomerActivity, AddLinkManActivity) are moving to the same set of packages, so this screen should match them.

The cause is that the shared layer moved. Token access now sits on UserSession.getToken(). EventMessage4 lives in app.share.event, and Keep comes from androidx.annotation. The title include now exposes title, left, rightImage and right. The base class now drives startup through initPresenter, bindListeners and onPostInit, not the three old hooks. The old @Override annotations would fail to compile, so I drop them. I keep initData, initView and initListener as plain methods and have the new hooks call them. initPresenter runs initView then initData, and bindListeners runs initListener. onPostInit stays empty. This keeps the existing setup code unchanged and only adapts how it gets invoked. The sibling files keep initData the same way, so this fits.

For the URL, I could keep the absolute address, but the project now has HttpClient.resolveUrl. Passing the path /crm/crmCustomer/moveToSea through it keeps the base host in one place, consistent with the other activities that import HttpClient. I still need to check that resolveUrl joins a leading-slash path without doubling the slash. I also need to confirm that UserSession.getToken() returns the same header value format the old helper did, including any prefix. If it returns null before login, OkHttp's addHeader will throw, so that case deserves a look.

I am also switching the event call to EventBus.getDefault().post. This needs the org.greenrobot EventBus import and an EventMessage4 from app.share.event that the subscriber in CustomerMgnActivity also uses. If the list screen still imports the old class, the event won't match its subscriber signature, so I should check that file. The title mapping is my reading of the old names: titleText goes to title, backButton to left, and the two hidden controls to rightImage and right. Both hidden ones stay GONE, so the mapping only matters for title and back.

A test should check three things. Tapping left finishes the activity. The move request goes to the resolved moveToSea URL with the session token header. Confirming success posts an EventMessage4 whose text is exactly "refreshcustomerinfo" and then finishes the screen.